On the waybill detail screen, two problems build up while the page polls. When there is no route path, each refresh draws another dotted start-to-end line on the map without clearing the old one, so lines stack up. Once a waybill is shown in status 25, the sign/receive button stays disabled even after the waybill moves to a status where it should be usable.

Right now, when `path` is null or empty, the map code assigns a new dotted polyline from `startPoint` to `endPoint` to `mStartPolyLine` through `mAMap.addPolyline`. It never removes whatever that field held before, so every poll with no path leaves another line on the map. The fix is to call `remove()` on the existing `mStartPolyLine`, guarded by a null check, just before the new line is added. I could instead clear the whole map or keep a list of lines, but that would also wipe the POI overlay and the other drawn elements. Reusing the single field is the smallest change and matches how the code already tracks this line. Whether the with-path branch also leaves a stale dotted line behind when a path shows up later is worth a separate look.

For the button, the status-25 branch calls `btnSignIssue.setEnabled(false)`, and no other branch ever sets it back to enabled. The state is sticky across results. Adding `setEnabled(true)` in each other branch would be easy to miss later. So I reset it to enabled once, before the status chain, and let status 25 switch it off again. Tests should confirm that repeated no-path updates leave exactly one dotted line, and that moving from status 25 to, say, 20 gives an enabled button.